The resource helper offers two near-identical ways to look up strings and drawables: a plain accessor and a "2"-suffixed twin. Our book and content list cells use the twin to fetch price and status labels (free, bought, subscribed, limited-free trial, VIP free tip, VIP-only) and the cover placeholder. Having two spellings for the same lookup is confusing: readers can't tell which one to use or whether they differ. Please make these cells use the single standard resource accessor everywhere, so there is one obvious way to read resources. On-screen text and behaviour should stay exactly as they are.

Today the price and status switch in MultiContentViewHolder sets every label through ResourceUtils.getString2. That covers the limited-free trial text on "limit_free", the bought text on "purchased", the free text on "free", the VIP union text on "vip_only", and the VIP free tip on "trial_free", "vip_free_y" and the trial button in mBookLayout. BookViewHolder, BookViewHolder2 and BookItemHolder2 do the same, and BookItemHolder2 also builds its Glide placeholder with getDrawable2. Nothing about the label logic is wrong. The problem is that these calls go through a second, differently named entry point when the plain getString and getDrawable already cover the same need. Why the "2" variants exist at all is unclear. Their names suggest nothing different, and that is the maintenance problem.

My approach is a mechanical swap at each call site: getString2 becomes getString and getDrawable2 becomes getDrawable, with the same resource ids. I keep every surrounding line as it is: the visibility toggles, the "¥" and "\u00A5" prefixes on the original price, the branch order in BookViewHolder where a non-empty vipType wins over limited-free, and the AppPrefs read of "VIP_BUY_LXJTRIAL365" at bind time. I am not folding the repeated setVisibility blocks into a helper or merging the holders. They have the same shape, but that is a separate refactor and would make this change harder to check.

Before swapping, I still need to confirm inside ResourceUtils that getString and getDrawable resolve against the same context as the "2" versions and return the same kind of value. If getString2 uses a different Context, such as one with a locale override, or getDrawable2 handles a color resource id differently from getDrawable, the swap could quietly change text or the placeholder. R.color.color_bg_EDEDED is a color id passed as a drawable, so the plain getDrawable has to accept a color resource the same way. I also need to check the return types, since setText takes a CharSequence and placeholder takes a Drawable.

The same pattern runs through more files than these four holders. I'll search the project for every remaining getString2 and getDrawable2 caller and convert them too. Only when none are left does it make sense to decide whether to remove the twins from ResourceUtils or mark them deprecated. Removing them is what actually stops the split from coming back, but only if nothing else, such as code in other modules, still uses them.

For tests, the useful check is that each label branch renders the same string as before. Bind a holder with each label ("limit_free", "purchased", "free", "vip_only", "trial_free", "vip_free_y") and assert the text and visibility of the affected views. For BookViewHolder, assert on combinations of isPurchased, type, isLimitedFree, isVipFree and vipType. For BookItemHolder2, cover the "0.00" complete price showing the free label and the "free" type showing the subscribed label. A check that the cover placeholder still resolves to a non-null drawable for the color id would catch the one non-string case.